The ad callback classes copy instance fields into local variables at the top of each method, e.g. `final ... loadCallback = this.loadCallback;`. This adds clutter and no value. I want these methods to read the fields directly, with behaviour unchanged, so the code is easier to follow.

In InterstitialContentCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent starts by shadowing the loadCallback field with a final local of the same name. Then it reaches manager, interstitials and index through that local. The field is only ever read there, so the copy buys nothing.

The fix is to delete the local and let the unqualified name resolve to the field. Two methods still keep a `manager` local taken from loadCallback.manager, and that local stays as it is. One edge case is the field being reassigned during a callback. Reading it directly would differ only in that case, and these methods don't do it.

The same cleanup applies in the rewarded interstitial callback, RewardGrantTask and AdInitCallback. Those files also get small tidy-ups, such as dropping a redundant cast and a fully qualified AdSize. No new test is needed. Existing tests should still show the slot being emptied and setAdOpen(false) being called.